The Robolectric job tests carry numeric prefixes in their method names, such as j16_ through j18_ here and others up to j22_ in sibling test classes. These prefixes add noise and suggest an order or catalogue that the tests do not need. The tests should be named only by the behaviour they check.

In this class the test methods are named j16_readBookmarkLikeSortAndDeleteMyAnswer, j17_answerAndReplyToAnAnswer and j18_replyThreadReplyAndDeleteMyComment. The sibling job test classes use the same pattern, running j13 to j15 and j19 to j22. The numbers look like indices into some outside list of user journeys. They make the names harder to read, and anyone adding or removing a test has to renumber by hand. They also imply an execution order. Each test in this class builds its own users through Qa.user and its own unique titles through Qa.uniq, so the tests probably do not rely on running in a set order.

My plan is to drop the jNN_ prefix and keep the descriptive rest of each name exactly as it is, doing the same in the other job test classes so the set stays consistent. The test bodies and the @Test annotations stay as they are. Before committing, I still need to check for anything that refers to these tests by their old names, such as a suite filter, a build config or documentation. A fix-method-order annotation on the class would also matter, since it could be relying on the prefixes. The renamed tests should run and pass exactly as they did before.